In UploadSkinResponse's field reader, the local names are confusing. The parameter is called _fieldIndex_, and the null check is called serialize even though it means the token is not JSON null. Rename them to match the sibling response classes, which are getting the same cleanup, so the parsing code reads consistently.

Right now fromJsonField$202 takes `_fieldIndex_`. It stores whether the next token is not NULL in a boolean called `serialize`, and that name suggests the opposite direction of what the method does. The logic itself is sound. When requireExpose is set, or the index is anything other than 642, it hands off to fromJsonField$30 and returns. Otherwise it reads data through the SkinBean adapter, or it consumes the JSON null. The related classes are moving to `fieldIndex` and `notNull`, so I am using the same names here rather than inventing new ones.

This is a pure rename. No condition changes, the 642 constant stays, and the delegation call stays. The only risk is a missed occurrence that no longer compiles, so I will check every use inside the method. The existing parsing tests should still pass: key 642 with a value, key 642 with null, and another key routed to the parent.